On a fresh install, the calendar database is created, but the tables that hold stored events are never set up, so saving and searching events fails. Also, an event's venue zip code is not saved with it and comes back empty when read back. Both need fixing so stored calendar events work and keep all their venue details.

Right now getInstance() only wraps whatever BloxDBOpener.open() returns. The opener's onCreate builds the query-log storage and notes that the database is new, but nothing builds the events tables. So on a brand-new database the first insert or search hits missing tables. I am putting the check in getInstance(), right after the first open: when isNewDatabase() is true, it calls createStorage() on the instance. The opener's onCreate could call into the data source instead, but that would tie the opener to events storage. Because the new-database flag is a static that gets reset on every open, I am also making getInstance() synchronized. That way two threads cannot both open the database, and the flag cannot be read after another open has cleared it.

The insert content values also leave out venue_zip, even though CalendarEvent has getVenue_zip(), so I am adding it beside the other venue fields. The events table and the read path probably need a venue_zip column too; I still need to check that. A test should store events, read them back, and confirm the zip survives. It should also confirm the sections survive, and that storing the same events a second time replaces them rather than duplicating them.